The purchase-screen tests build their "a sale was made" precondition by launching the quote-editing screen directly. They fill its intent extras by hand with a JSON-built product list, an order code, an offer amount and the customer details, then press confirm. That skips the path a seller actually takes. It also means these tests rely on extra names and a bean layout that can drift without anyone noticing. The sale should be made the way a user makes it, from the Work tab of the main screen, so the purchase inquiry these tests check comes from a real flow.

Right now `saleMade` opens the shop, deserialises a hard-coded one-item list of `SearchDeatilProduct.DataBeanX.DataBean` with Gson and a TypeToken, and starts `EditQuoteActivity` with extras like `purchase_order_code`, `list_collect`, `offerMoney`, `customer_name` and `customer_phone`. It clicks `btn_sure`, waits for the screen to finish, and only then launches `MainActivity`. Nothing in that path touches how a seller reaches the edit screen. The product, the order code "ZX1" and the spec are invented rather than coming from the server the tests run against.

`WorkFragmentTest` already has a `sell(main, customer, money)` helper that makes a direct sale from the Work tab. It clicks `ll_create`, opens `CreateInquiryActivity` and picks the first material in the picker. I'll make `sell` public static, and `pick` and the `material` field static with it, so that `saleMade` can launch `MainActivity`, call `WorkFragmentTest.sell(main, customer, "68")` and return the same main activity. I considered copying the steps into this test class, but two copies of the sale flow would drift apart. Reusing the helper keeps one definition of "a sale". With the hand-built intent gone, the Gson, TypeToken, Intent, RuntimeEnvironment, ArrayList and bean imports can all go.

One thing to watch is that `material` is set in `WorkFragmentTest.setUp`. Now that it's static, I should check whether `sell` reads it and whether it has been set when `sell` runs from `PurchaseScreensTest`. The sold item is now "the first material", not a named tile with a fixed spec, so I'm updating the Javadoc on `saleMade` to say so. The tests that build on `saleMade` should still find the purchase inquiry at the 56.00 platform price. If any of them asserted "ZX1" or the old title directly, it now needs to take the code from what the Work-tab flow produced.